In AccountPasswordFragment, several calls pass null with explicit casts such as (DialogInterface.OnCancelListener) null and (String) null. The casts add noise, and an import exists only to support one of them. The code should read cleanly with plain null arguments, and behaviour must stay the same.

Today onRequestCancelled calls ErrorDialogs.INSTANCE.showErrorDialog with the activity, the translation tool and a null cast to DialogInterface.OnCancelListener. The password update path calls MemberService.updateInfo with a null cast to String as its first argument. A cast on a null literal only matters when overload resolution needs it. If each method has a single signature of that arity, or at least no competing overload where a bare null would be ambiguous, the casts do nothing. Once the listener cast is gone, nothing else in the file uses the android.content.DialogInterface import, so it can go too.

The risk is a compile-time ambiguity, or a silent switch to a different overload. Before dropping each cast I need to check the declarations of showErrorDialog and updateInfo. The same cleanup applies to CGVUActivity's CartHelper.showErrorDialog call and to the ShippingOptionAddress null cast in CartManager. No behaviour changes, so a successful build and the existing cancel and password-update flows are what need to hold.